The token-refresh, scheduled-refresh and Okta sign-in callbacks reach into the auth repository for its analytics logger and coroutine scope under names that don't exist on it (`analyticsLogger`, `scope`), so that code doesn't compile. The callbacks need working access to the repository's logger and auth scope.

Right now AuthRepository keeps its AnalyticsLogger as a private constructor property named `analytics`. It also keeps `authScope`, built with ActionSheet.createScope, as a private val. RefreshTokensCallback, OktaSignInCallback and ScheduleTokenRefresh live outside the class but hold a `manager` reference. They call `manager.analyticsLogger` and `manager.scope.launch`, and neither name exists on the repository. The fallback to LoginFromStorageCoroutine in particular has to run on the repository's auth scope. That keeps it tied to the repository's lifecycle.

I could add public getters named `analyticsLogger` and `scope`. But that leaves two names for the same thing. It is simpler to drop `private` from `analytics` and `authScope` and have the callers use those names. I'm leaving `tokenRefreshScope` and the other dependencies private. Other callers that expect the old names probably still need a look. A compile of the module is the main check. A test should confirm that an unsuccessful refresh launches loginFromStorage on authScope.